After the system recreates the battery info fragment, for example on rotation or after the process is restored, it loses which battery it shows. It then ignores every battery update and stays blank. The fragment should keep showing live data for its battery after recreation.

Today the fragment has a single source for `batteryIndex`: `newInstance` assigns the public field directly. When Android restores the fragment, it calls the no-argument constructor, so the field stays at -1. `updateBatteryInfo` then drops every update whose index differs, which means a recreated fragment never refreshes. A plain field does not survive recreation, but the arguments bundle does. Reading the index back from there is the framework's intended mechanism. Reflection or a saved-instance-state entry would duplicate what arguments already provide.

In `onCreate` I read the index from `getArguments()` under the key `KEY_INT_BATTERY_INDEX`. I use the current field value as the default, so a missing bundle or missing key leaves the field exactly as before. I still need to confirm that `newInstance` puts the index into the arguments under that same key, and add that if it doesn't. I'll also update the field's comment. A test should recreate the fragment and check that updates for its index still reach it while updates for other indexes are still dropped.